Several tests in the service-jobs suite switch site features on partway through a run, for example turning calendar sync on just before opening Settings. A real site never does this. Its features come from the configuration it serves when the app starts. The tests should exercise the app against the site as it is normally configured. A setting should change in a test only where that test checks what happens when the site has a feature off. This keeps the tests close to real use and stops them depending on flipping settings mid-run.

Right now `openSettings` takes varargs site settings. It applies them with `AppHarness.settings` after launch and before tapping through More to Settings. The calendar-switch test passes "enableCalendarSync", "TRUE" so that "Add trips to calendar" shows up. The More-page test that opens "Dalrotia on the web" and then Settings asserts the switch is absent because "calendar sync is not enabled by the config". That assertion depends on calendar sync being off by default. The other suites are being moved the same way: the search tests stop enabling pay-with-miles, the trip web view stops enabling calendar sync, and the trip-card tests stop enabling sharing and notifications. So the served configuration probably has these features on by default, and it is worth confirming that against the harness's app data.

With calendar sync on by default, the calendar-switch test can call `openSettings()` with nothing. No caller then needs the varargs, so I drop the parameter and the conditional `settings` call instead of keeping an unused hook. The absence check becomes the one place that needs a change. Right after `AppHarness.launch()`, before tapping "More", it sets "enableCalendarSync" to "FALSE". This follows the same order `openSettings` used, so the value is in place before the Settings screen is built. I can't route this through `openSettings`, because that test goes to "Dalrotia on the web" first and doesn't use the helper. Its assertion message should also describe the site having no calendar sync, not a config default.

The tests should pin down both cases. With the default configuration, the switch is present and tapping it asks for calendar access. With sync turned off explicitly, "Add trips to calendar" doesn't appear, and the notification and country/language parts of Settings still behave as before.